The device start routine and the new service tests each need to feed simulated GPS fixes to the app and read back what lands in the database. Today the start routine builds Location objects, stamps them, pushes them through the shadow LocationManager, and reads the whole database tree with its own single-value listener. The tests would have to copy all of that. The fix-simulation and database-read steps should live in one place, so that every caller feeds fixes the same way, stamped with the device clock, and reads nodes back the same way.

At the moment, DeviceStart's run loop takes each entry of the "fixes" JSON array and builds a GPS_PROVIDER Location from lat, lng and accuracy. It stamps the fix with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos and hands it to shadowOf(LocationManager).simulateLocation. Between fixes it runs the started services and idles the main looper for six seconds. At the end it attaches a ValueEventListener to the root reference, idles the looper, and prints the snapshot as indented JSON. The new LocationServiceTest and TrackingServiceTest need exactly these two abilities, so I am putting them in the shared Device helper: Device.fix(lat, lng, accuracy) and Device.node(path), which wraps Device.read. I could leave DeviceStart's inline copy alone, but then the start and the tests would build fixes in two ways. The elapsed-realtime stamp matters, probably because the services judge a fix's age by it, and two copies could drift apart.

DeviceStart then drops its LocationManager, Location, SystemClock and listener imports and calls Device.fix inside the loop. The runStartedServices calls and the six-second idle between fixes stay as they are. The final dump becomes new JSONObject(Device.node("/")). Device.read idles the main looper itself, so the explicit idle goes away. The Map and Looper imports still serve other code here: Looper for the idle between fixes, and the Map import for whatever else in the file uses it, which I should check. One edge case: an empty database makes node return null. The old code had the same behaviour when it cast tree[0].

The tests pin down the shared behaviour. A fix for driver-7 lands under Driver/driver-7 with lat, lon, accuracy and your_location. With no one signed in, a fix is dropped.